Several Robolectric tests each carry their own copy of the steps that pair member-1 and register a user through the SDK's managers. Some are private helpers, others are inline chains. Tests should share one way to do this so the copies cannot drift apart.

In this test, registeredHandApprovesASessionWithTheSameFramesOnly builds its RegisteringProfile with an inline chain. It gets the environment pairing manager from the SDK provider, pairs with a token that host.server issues for "member-1" and the user, waits, then registers the user with a null second argument and the push registration id. LocalAuthenticationTest has the same inline chain. PinRenewalTest, SplashActivityTest and DeepLinkHandlerActivityTest each keep a private pairAndRegister that does the same thing. Every one of these tests already holds an AppHost as host, which owns the server. So I'll put one public pairAndRegister(user) on AppHost and call it from all of them. I prefer that to a new static utility, which would need the server passed in.

The behaviour has to stay identical. The member stays "member-1", the user's email goes to both the pairing token and register, and the helper still awaits both steps and throws Exception. Here the call becomes host.pairAndRegister("alice@example.com"), and the rest of the test stays the same. Once the private copies are gone, the unused PairedEnvironmentProvider imports in those files should go too. The existing tests passing unchanged is the check.